In the grade list, rows sometimes show the wrong student number, student name, bed number or nested score list. When a row has no value for one of these fields, it shows a value from some other row instead. This happens because list rows are recycled while scrolling. A field that is missing, empty, or the literal string "null" should be hidden for that row. A row without sub-nodes should show no child list and no score. Users then see only data that belongs to the row they are looking at.

In getView, each of the three optional text fields (tv_kd_stuNo, tv_kd_stuName, tv_kd_bedNum) is made VISIBLE and filled in only when its value is non-empty and not "null". There is no branch for the other case. The ViewHolder comes from a recycled convertView, so a view that an earlier row made visible and filled stays visible with stale text. The same gap exists for the nested list. When getSubNodes() is null or empty, the block is skipped, and lv_child_kd keeps its old adapter and visibility. tv_kd_score, which the table-2 path probably shows, also keeps its old state.

The fix is to set the state on both sides of every conditional. Each text field gets an else that sets it to GONE. The sub-node branch explicitly sets lv_child_kd to VISIBLE, because a row without children may have hidden it earlier. The else branch clears the child adapter with setAdapter(null), hides the list, and hides tv_kd_score. Clearing the adapter matters as well as hiding, because a stale adapter holds rows that belong to another item. I use GONE rather than INVISIBLE so that missing fields take up no space. I also update the comment so it says these fields are hidden, not just left unset.

Things to check: whether the table-0 and table-1 paths inside the sub-node branch set tv_kd_score correctly, because a score made visible for table 2 could otherwise persist there. Also check that setListViewHeightBasedOnChildren works after a list has gone from GONE back to VISIBLE. A test should bind a row with every field and children present, then rebind the same holder to an item with those fields empty, absent or "null" and no sub-nodes. It should assert that the text views, child list and score are GONE and the child adapter is null.